Colour lookup from resources is scattered across several helpers: ViewUtils.getColor2, ViewUtils.resolveColor and ResourceUtils.getColor. Callers can't tell which one to use. Everything should go through a single ViewUtils.getColor, so there is one consistent way to resolve a colour resource.

AddToCartLayout sets its title colour with ViewUtils.getColor2 in two places. One is the unavailable state with text_gray_dark, and the other is the active state with text_white. The same getColor2 call appears in many other views, adapters and fragments. ReferralActivity uses ViewUtils.resolveColor instead, and FactorFragment imports ResourceUtils just to call getColor. All of these seem to do the same job under different names. The problem is the duplication, not wrong behaviour. I am settling on ViewUtils.getColor as the single name and moving every caller to it, rather than keeping getColor2 and only aliasing the others.

In this file the change is only the call name, with the same colour resources. The unavailable/available flow, the click listeners and the backgrounds all stay the same. Elsewhere, TextFormatter builds its spans in static initialisers. So getColor has to work without a view context, probably through the application context, just as getColor2 does now. The old helpers need removing or deprecating once no callers are left. A quick check should confirm that each state still renders the same colours.